The string-builder helper `StringBuilders` in `android.support.v4.media` is being replaced by `a_2`, whose `b` method does the same job. Its name is unclear, but callers must use it. Code across the SDK, including the DTN upload JNI callbacks, needs to move to it so the project keeps building and logging stays the same.

In `DtnUploadNativeJniCallbacks`, the catch blocks of the `onComplete` and `onProgressUpdate` paths catch any `Throwable`. They log it through `ExceptionLogger.log`, passing `StringBuilders.create` with a fixed prefix and `TAG`. Another call site also chains `.append` and `.toString()` on the result, so the helper probably returns a `StringBuilder`. The replacement, `a_2.b`, has to return the same kind of value. I'll switch the import and both calls to `a_2.b` and keep the message text exactly as it is.

I could inline `new StringBuilder(...)` instead. But swapping one helper for the other keeps every call site the same shape, and the same edit is needed in `IoTUploadServiceImpl`, `TinyAppDistribution` and other files. A project-wide search for leftover `StringBuilders` references is still needed. A test should check that an exception from `callbackListener` is still swallowed and logged with the "onComplete ex:" and "onProgressUpdate ex:" prefixes.